The three-argument composable that chooses its body by caseIndex does not compile, and some cases read the wrong thing from the composer. The layout-node cases take their CompositionLocalMap from the composer's applier rather than from the composition locals in scope. The 10-unit inset rules store a float pixel conversion in an int. The empty map local is typed as a concrete class where a plain map is expected. The class should build, should give emitted nodes the locals actually in scope, and should produce whole-pixel insets, so the button, row and padded-layout cases behave correctly.

Right now invoke switches on caseIndex and casts its three arguments per case. In the two cases that emit a layout node by hand, it folds composer.compoundKeyHash to an int and then takes the CompositionLocalMap from composer.applier(). The applier is the object that inserts nodes into the tree, not the map of provided locals, so the node would be set up with the wrong object, or the code fails to type-check. The fix is composer.currentCompositionLocalMap(), which returns the locals in effect at that point in composition. The hash fold, the composed modifier chain and the rest of the emit sequence stay as they are.

The measure-and-place cases convert an inset of 10 units to pixels with measureScope.toPx and assign the result to an int. toPx gives a float, so that does not compile as written. I could cast the result, but a cast truncates, while roundToPx rounds to the nearest whole pixel. roundToPx is the density conversion meant for layout sizes, so I use it. The doubling of the inset and the subtraction from the packed constraints stay the same. Only the inset value may shift by one pixel at densities where the float has a fractional part.

emptyMap is declared as EmptyMap but is only used as a map, so I type it as java.util.Map. That way it can be passed wherever a Map is expected without depending on the concrete class. I also import kotlin.Unit, probably for cases that return the unit value from the lambda bodies. Other code has to change too. Defaults needs the INSTANCE that the emit cases touch, or those cases fail on a missing or null field. The modifier helpers in Dimensions and AppStrings.format, and the Screensaver serializer case, probably back other cases or callers and still need a look.

A test should build each layout case with known constraints and a fixed density. It should check that the reported width or height drops by twice the rounded inset, including at a density where 10 units is not a whole number of pixels. It should also check that a node emitted under a provided local sees that local.